The app-ad detail view and its click listeners cast `adModel` to `VideoDownloadAd` every time they read the download URL or app name. These casts are redundant. They clutter the code and hide the model's real type. Drop them so the code reads plainly, with no change in behavior.

Right now `PrimaryClickListener` calls `AdDownloadManager.getInstance().action(...)` with `((VideoDownloadAd) adView.adModel).mDownloadUrl` and action code 1. `SecondaryClickListener` makes the same call with code 2, and `AppAdView` uses the same cast for `mAppName` and in `startDownload`'s unbind. I'm going on the assumption that `adModel` is already declared in a way that exposes `mDownloadUrl` and `mAppName` directly, most likely as `VideoDownloadAd`. That needs a check before I rely on it. If it holds, the casts add nothing. Once they go, the `VideoDownloadAd` import is probably unused in the listener files and can go too. The same cleanup fits the `(Context)` cast in `FollowUpdateTask`, provided `contextRef` is typed as a `Context` reference.

I'm removing the casts rather than adding a typed getter on `AppAdView`, because the field itself should carry the right type. A null `adModel` still throws the same way as before. The action codes and `adDownloadConfig` handling stay as they are. A test should pin down that the card click and the button click still pass the ad's download URL with codes 1 and 2 respectively.